The ONS listener always commits a message, even when consume returns false or throws, so a failed message is silently dropped and never redelivered. A consumer should be able to reject a message and get it back later. The shared test listener needs a way to exercise both failure paths.

The base listener now turns consume's result into ReconsumeLater when it returns false or throws. The test helper's Collector, though, always records the message and returns true, so no test can show that redelivery happens. I want Collector to fail selectively and deterministically. The rule is that a key starting with "fail" fails on its first delivery only, and "fail-throw" throws an IllegalStateException while every other such key returns false. After that first attempt, the message is accepted. That covers both failure paths in the listener and still lets the message settle, so it does not loop forever.

To track first attempts I keep a synchronized set of keys that have already failed. Set.add tells me whether this is the first time. Consume probably runs on several consumer threads, hence the synchronized wrapper. The message is added to received before it can fail, so every delivery is visible. The test should send fail-false and fail-throw and expect each key twice in the received queue.